When a conditional spot order (for example a StopLimit buy) is triggered and only part of it fills, the notice the user sees is not pinned down by any test. Users need that notice to state how much base asset has filled, at what price, and how much remains, e.g. "Buy 0.5 BTC filled at 50,000, 1.5 BTC left". Add coverage that locks this wording in.

The existing test in FillNoticeTest covers a plain fill: it checks that the message starts with "Buy BTC with 100 USDT at " and parses the average price from what follows. A partial fill of a triggered order has no test, so its wording could drift or break without anyone noticing. I want a test that builds the text for a partial fill directly and compares it to one exact string. Launching the activity and reading the snackbar, as the fill test probably does, would be slower and more fragile. The text comes from OrderNotices.buildSpotConditionalContent. I still need to check that it handles the PartiallyFilled status, and that it reads cumBaseQty and leavesBaseQty rather than baseQty.

For the test I set up a WSSpotOrderModel with symbol "sBTCUSDT", side Buy, ordType StopLimit, qtyType ByBase, price 50000, baseQty 2, cumBaseQty 0.5 and leavesBaseQty 1.5. The symbol has a prefix, so resolving the base coin "BTC" probably depends on product data, which is why I call Spot.awaitProducts() first. The expected text fixes several details at once. Quantities should drop trailing zeros ("0.5", not "0.50"). The price should carry a thousands separator ("50,000"). The filled and remaining parts should be joined by a comma. I use a 120-second timeout, since waiting for products can take a while.